The account info screen (names, email and password rows with pull-to-refresh) still compiles against unclear short names for its view-binding helper, its swipe-refresh listener, its nullable saved-state property and its view callback. The shared pieces it relies on are getting readable names across the app, and sibling fragments are already being updated. This fragment needs to follow so the project keeps building. It should also read clearly: refresh handling, typed data delivery, theme-tinted edit icons and the pull distance should each be named for what they do. Screen behaviour must not change.

Right now the fragment builds its binding delegate through `n.N(this, new BindingFactory())`, stores it as a `g`, and reads it with `.a(this, ...)`. It implements `SwipeRefreshLayout.h`, and `loadData()` is the callback that interface expects. The view callback is `setData(Object o)`, which casts to `AccountInfoData` inside the body. The refresh distance comes from `ViewUtils2.getRefreshTriggerDistance(activity)`. The four edit icons get their tint from `ViewUtils2.getColorFromAttr(getContext(), R.attr.colorMainIconTint)`. The nullable account-info store is declared with a top-level `NullableBundleProperty` type.

None of these names says what it is, and the shared code under them is moving to readable names. The other fragments are switching to `FragmentViewBindings.viewBindingFragment` and `ViewBindingProperty`, and the bundle properties are becoming nested types such as `BundleProperty.DefaultBundleProperty`. If this fragment keeps the old references, it stops compiling. So I am changing it to the same vocabulary: the view-binding library types with `getValue`, `SwipeRefreshLayout.OnRefreshListener`, `BundleProperty.NullableBundleProperty`, and the renamed `ViewUtils2` helpers, `getHalfScreenHeight` and `getThemeColor`. I need to confirm that those two helpers exist with the same signatures the old calls used. The first name suggests the pull distance is probably half the screen height, but I should check rather than assume. The now-unused import of the old top-level nullable property goes too.

The refresh callback deserves care. I could keep `loadData()` and add a separate `onRefresh()` that forwards to it. But the listener contract is `onRefresh`, and a wrapper would leave two names for one action. Instead I rename it, which means the fallback in the retry path has to call `onRefresh()` when `hasAccountInfo()` is false. The presenter's own `loadData(false)` is a different method, and it stays as it is. Clearing the store first must still happen, so that a failure during a fresh load is treated as "no data yet".

For data delivery, I type the view as `AccountInfoView<AccountInfoData>` and the callback as `showData(AccountInfoData o)`. This puts the type in the signature instead of relying on a runtime cast. The body still casts and still carries a comment about ClassCastException. That is harmless, but the comment no longer describes a real risk, and I may trim it. I need to check two things here. First, that `AccountInfoView` is generic and declares `showData`. Second, that `BaseLceFragment` or `LceViewContainer` does not still expect `setData`/`loadData` overrides, because the `@Override` annotations will catch a mismatch at compile time either way.

The store field is now `BundleProperty.NullableBundleProperty`, but `onRefresh` still assigns it to a plain `BundleProperty` local. That only works if the nested type is a subtype. I should verify this, along with the static `$$delegatedProperties` setup, which indexes the binding at 0 and the presenter at 1.

As for tests, compilation is the first gate. Beyond that, I would check the following:
- A swipe on the content container triggers `onRefresh`, which clears the store and asks the presenter to reload.
- The retry path reloads through the presenter when account info exists, and falls back to a full refresh when it does not.
- `showData` fills the rows from an `AccountInfoData`.
- All four edit icons still receive the themed `colorMainIconTint`.
- The trigger distance is still set from the attached activity.